The saved-videos screen is only checked for the case where the last video is deleted. Nothing covers a list with several entries, and the current test uses a single video on purpose: with more than one, the listing stops after the first entry. Users with many downloads need to see every saved video, in a stable order. Deleting one entry should remove only that file and its row, leave the others in place, and keep the "no videos" layout hidden while anything remains. The test should cover that case instead of working around the listing problem.

The current test in QueueRulesTest inserts one video into the MediaStore provider under Movies/Video Downloader and writes a matching file on disk. It starts DownloadedVideosActivity, polls `activity.videoFiles` until it is non-empty, then idles the main looper once. It then deletes row 0 through ly_delete and tv_confirm and checks that emtpy_layout becomes visible. Its own comment explains why it uses one video: MediaStoreLoadRunnable calls notifyDataSetChanged off the main thread, and with more than one video the listing stops after the first. So the test avoids a real defect rather than exposing it, and the ordinary case of deleting one of several videos is never checked.

I want the test to describe the multi-video case. Whether the loader already hands its adapter updates to the main thread still needs a look in MediaStoreLoadRunnable. If it does not, that is the production change this test depends on, because a two-video listing cannot complete reliably without it.

For the setup I insert two entries, saved0.mp4 and saved1.mp4, and write a file on disk for each. I give them DATE_TAKEN values of 1000 and 1001 so the order is fixed and not left to insertion or provider behaviour. The test expects oldest first, so row 0 is saved0.mp4. If the screen sorts differently, the click deletes the wrong file and the assertions show it. I keep the files in an array so each one can be checked separately.

Waiting on `videoFiles` is no longer enough, because it can fill before the adapter has drawn anything. I wait on the RecyclerView instead, until `getChildCount()` reaches 2. I idle the main looper on every pass, so any work posted to the main thread actually runs, and I fail with "videos not listed" once the 20-second deadline passes.

After deleting row 0, the test pins down several things. saved0.mp4 no longer exists. saved1.mp4 still exists. `videoFiles` equals a singleton list containing `files[1].getAbsoluteFile()`; I compare with the absolute file because File equality compares paths, and a relative or differently built path would not match. The empty layout stays GONE. Together these catch a delete that hits the wrong row, removes too much, or shows the empty layout while an entry remains. Collections needs importing for the singleton list. The old single-video case, where the empty layout becomes visible, is no longer covered by this test.